Several Robolectric tests declare fake content providers that only need to answer queries. Each one still repeats the same no-op boilerplate for onCreate, getType, insert, delete and update. The card test's address-book provider and the video test's media-store provider are examples. This duplication hides what each fake actually does and makes new fakes tedious to write. The fakes should only spell out their query behaviour.

Right now CardTest.Contacts extends ContentProvider directly. Its only real logic is query: it returns contact 7's data rows for the "/contacts/7/data" path and an empty MatrixCursor for every other path. Below that it carries trivial stubs. onCreate returns true, getType and insert return null, and delete and update return 0. VideoTest.Media has exactly the same stubs around its own query. The cause is that ContentProvider is abstract, so every subclass must implement all of those methods even when a test never calls them.

I'll pull the stubs into one abstract base class nested in TestSupport, next to the other shared helpers. It extends ContentProvider and leaves query abstract, so each fake must still supply its own. I prefer that to a concrete base with a default query, because a fake that forgot query would then fail silently. Contacts and Media then extend that base and keep only query. Their ContentProvider and ContentValues imports go away, and TestSupport gains those imports plus Uri. The stub return values have to stay identical, so the existing card and video tests should pass unchanged. That is what pins the refactor down: no new behaviour to test.